The data-binding classes for several layouts, among them the gold bottom pager, the load-reviews row, the video review tiles and the review header, extend a base class called BindingBase. They also get their binding utility from a package named unnamed. That base class is not the standard androidx data-binding runtime. So these bindings do not sit in the same hierarchy as ordinary ViewDataBinding classes, and code that expects one cannot take them. The bindings should build against the androidx data-binding library and behave as ViewDataBinding subclasses. Their public inflate and bind entry points should stay as they are.

Right now GoldBottomPagerBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called unnamed. It is unclear where that package comes from. Its deprecated inflate overloads call BindingBase.inflateInternal, and the component-taking bind calls BindingBase.bind, passing R.layout.gold_bottom_pager. The same pattern shows up in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. The underlying need is the parent class. The androidx runtime ships androidx.databinding.ViewDataBinding and DataBindingUtil with static inflateInternal and bind helpers that take these same arguments: inflater, layout id, root, attachToRoot and component for inflating, and component, view and layout id for binding.

I could keep BindingBase and have it extend ViewDataBinding, or write an adapter. That would leave a second layer that does nothing but forward calls. So I'll make each class extend ViewDataBinding directly and take both imports from androidx.databinding. The method signatures, the casts, the layout ids and the attachToRoot semantics all stay the same, so callers see no change. The null root with attachToRoot false in the two-argument inflate keeps its meaning. The bind overload still depends on the view being the root of a gold_bottom_pager inflation for its cast to hold. Nothing in the calls needs to change except the class that owns them.

Other binding classes in the project probably refer to BindingBase the same way, and they need the same switch. After that, unnamed.BindingBase may have no users left, which I'll check. The build must include the androidx data-binding dependency. A test should inflate each layout through the new path and assert that the result is a ViewDataBinding of the right type with non-null view fields such as dotsIndicator. It should also check that bind on an inflated root returns the matching binding.